The conversation list adapter takes and keeps a list of each conversation's last message, but it never displays those messages. I want the adapter to hold only what a row actually shows: the partner's avatar and name, the last-message time and the unread count. The documentation should say plainly that message text isn't shown.

Chatdapter keeps several lists that line up by index: partner beans, times, unread counts and items. It also keeps textlist, a List<EMMessage> that the constructor assigns. The class comment lists what a row shows, and message text isn't part of it. So textlist is probably dead state that only suggests the rows are meant to show a preview. I could render the last message instead, but that would be a new feature. What I want is for the adapter to match what it does. I'll drop the field and its assignment, and reword the comment to say the last messages are not shown.

Removing one parallel list doesn't change how the others line up by index. Before I finish, I still need to check three things: that nothing in the binding code reads textlist, whether the constructor parameter and the EMMessage import should go too, and whether callers build a message list only to pass it in. A test should confirm that rows still bind the name, avatar, time and unread count, and that the item count is unchanged.